The word-choice quiz never asks about the last word in the list: ten words give only nine questions. Every tap on the play button also builds a new text-to-speech engine and never releases the earlier ones, not even when the screen closes. On top of that, words are spoken with a UK English voice instead of Hindi, so the pronunciation is wrong. The quiz should ask every word, keep at most one speech engine alive and release it when the screen goes away, and speak in Hindi (India).

Each call to show a question first runs `resetPage`, then ends the quiz when `pos >= vocubularyList.size()-1`. Since `pos` counts from 0, the last index is never reached, so ten words give questions for positions 0 to 8 only. I'll change the end test to `pos >= vocubularyList.size()`. I'll keep a separate `size() < 2` guard so that lists of 0 or 1 words still go straight to the result screen as before. A single word probably can't fill the four answer options well, and without the guard a one-word list would now show a question. The result path, which reads the count under `type+typePL` and adds 17, stays as it is. SpeedTestActivity has the same off-by-one and gets the same fix.

The play listener assigns a fresh `TextToSpeech` to `t1` on every tap and speaks in `onInit` with `Locale.UK`. Each earlier engine stays bound to the speech service. I could refactor to one engine built once and reused, but speaking only from `onInit` is built around a fresh instance. So the smallest fix is to shut down the existing `t1` before replacing it, and to shut it down again in a new `onDestroy`. I'll switch the locale to `new Locale("hi", "IN")`. The same pattern lives in SpeedTestActivity and the adapters SelectImageAdp, SelectVocabularyAdp and WrongAnsAdp, so they need matching changes, and their comments that mention the UK locale need updating.

A test should check three things. Ten words give ten questions and add the coins exactly once. A zero- or one-word list goes directly to the result. Repeated play taps leave only one live engine, and closing the activity shuts it down.